Once an order has been through one cinema, a later order still behaves as if that cinema, and probably that film, were already chosen. Suppose I open a watch-now session on the home page, go back twice, and pick a film from the film list. The new order should start for no film and no cinema, but it does not. Likewise, after backing out of a session's ticket list to the film page, a session at a different cinema should open its tickets. Each new order should start clean, so that any film's sessions at any cinema can be booked.

Today OrderState.createNewOrder calls reset(memberLoggedIn) and then assigns a fresh random orderId. Its comment points to reset for what is kept. From the symptom, reset probably leaves cinemaId and filmId alone, so a "new" order still carries the cinema and film of the last one. That should be confirmed in reset itself. Any screen that reads those fields would then steer the next booking toward the previous cinema, which is the likely source of the trouble: the watch-now flow sets a cinema, and a later film-list flow inherits it.

I could make reset clear the two fields, but reset has other callers, and its contract of what survives is probably relied on elsewhere. It is not clear those callers expect the cinema and film to be cleared as well. Starting a new order is the point where "no film or cinema yet" is actually true. So I'll blank cinemaId and filmId to empty strings in createNewOrder, right after reset and before the new orderId is made, and update the comment to say so. Empty strings rather than null probably match how the fields are checked elsewhere, but that needs a look.

In BrowseScreensTest I want two regressions covered. The first extends backFromTheTicketListShowsTheFilmPage. After the film page comes back, it scrolls the sessions list to the top and picks the second day in the CalendarView. It opens the 7:00 PM session and expects WizardTicketListFragment showing 7:00 PM and Beach Parade, which is a cinema other than the first one.

The second extends homePageRecommendedFilmAndWatchNowSession. After the Hill Road watch-now ticket list, the test presses Back twice and drains the started activities. It then reopens the drawer, goes to the movies item, and picks The Lighthouse Keeper. On WizardFilmFirstFragment it chooses the second day and the 6:15 PM session, and expects the ticket list to show Harbour Street. That check pins down that the film-list order takes no cinema from the watch-now order. One edge case is timing: the earlier comment already notes that the watch-now session depends on the hour. That is why I pick next-day sessions, which the run's clock should not affect.